Firing the performer show action analytics event crashes with a NullPointerException whenever hasVerifiedMessaging is null. A null value is legitimate, so the event should still be sent in that case, just without that property. Other nullable fields are handled the same way.

Right now OnPerformerShowActionEffectService builds its property map with hasVerifiedMessaging!!.toString(). The parameter is nullable, and the doc comment even admits that null throws a NullPointerException when the block runs. That contradicts how the map treats its other optional values. pageViewId and performerName already use ?.let to produce a pair, and those keys are dropped when the value is null. So the assembly presumably filters out null entries. I'll do the same for has_verified_messaging so a null value simply omits the key. I could substitute "false" or "null" as a string, but that would report something the caller never said. Omission matches the established pattern.

I also need to update the KDoc so it says the key is omitted when null. A test should cover three things. A null hasVerifiedMessaging must not throw, and the resulting properties must not contain has_verified_messaging. Then true and false must still serialize as "true" and "false", with total_events and number_of_paginations unchanged.